The expired-session test in MemberTest only checks that the order list shows an "order empty" toast, so it never proves the session was actually renewed. It should log in with a real order on the shop, expire the session, and confirm the renewed session still lists that one order.

Right now anExpiredSessionIsRenewedWithTheSavedLoginElseTheLoginOpens saves a login and launches SplashActivity, then follows to CommActivityGroup. It then calls shop.forgetSessions, opens OrderListActivity and waits for an "order empty" toast. An empty list looks the same whether the saved login renewed the session or the app just got nothing back, so the test proves little. I want the app's session to hold a real order. loginWithAnOrder in the base class does this: through the app's own HttpManager it logs in, adds two Oil Filters to the cart, saves an address and places order 1. Then I can keep the OrderListActivity instance, wait until getOrders() is non-null, and assert that it holds exactly one order.

This only works if HttpManager picks up JSESSIONID from Set-Cookie reliably, so that client is being changed to walk the header fields by index. I keep the check that nothing else was started through Host.nextStarted. The second half of the test, where the prefs are cleared and the login opens, stays unchanged.